The Robolectric job tests carry numbering that only makes sense next to an outside job list. Test methods are named like job17_browseHome or job24_shareAProviderLinkAndOpenOne, class comments say "Jobs 17–24", and some comments cite bug codes like B14 or B15. A reader of the test code or of a test report cannot look those numbers up, and they will go stale as soon as jobs are added or reordered. I want the tests to be named and described only by what they check, with no job or bug numbers left in the test names or comments.

The browsing test class, BrowseJobsTest, opens with a KDoc that reads "Jobs 17–24" and then lists what it covers: home, categories, a category's providers, search, a provider's profile, favourites and provider links. Each test method has a jobNN_ prefix in front of a descriptive name, for example job19_categoryProvidersWithFiltersAndSort. Two tests already go without the prefix: searchAfterACategoryIsNotLimitedToIt and listsReachedBackThroughTheBackStackAnswerAgain. Their comments cite B14 and B15 instead. The class is therefore inconsistent, and the numbers point to a list that lives outside the code.

The descriptive part of every name already says what the test does, so the number adds nothing for someone reading the code. It also becomes wrong whenever the outside list changes. Two methods share the job17_ prefix and another test class has two job26_ methods, so a number does not even identify a single test. The fix is to drop the jobNN_ prefix and keep the rest of each name unchanged. Renaming beyond that would make the history harder to follow and is not what is being asked for.

In the KDoc I replace "Jobs 17–24:" with a short word that introduces the list ("Browsing:"). The bug-code comments keep their explanation but lose the code. "B14: a name search after visiting a category…" becomes a plain sentence, and the parenthetical about the chat reusing the CategoryId extra stays without "B15:". That note is the real reason the test exists, so it has to remain.

I need to check that no two methods end up with the same name once the prefixes are gone, since JUnit would then see duplicate methods. Here homeLoadsTheNextDepartmentsAtTheListsEnd and browseHome differ, and so do the two job26 tests in the chat class. The names are referenced by reflection, not by other code, so a rename cannot break a call site. A saved test filter or CI configuration that names a method, though, would need to be updated. There is one detail in the provider class. A comment explains that the work test's name avoids "Works" because Robolectric names its files folder after the test. The new name addEditAndDeleteAWorkWithItsImages still leaves out "Works", so that holds, and I keep the comment.

The same cleanup has to reach the other job test classes: chat and orders, the provider screens, and account. Each of them gets the same treatment to their prefixes and header comments. The account class header mentions jobs.md; I reword it so it stops pointing to numbered entries. Its B11 note in the login test loses the code but keeps its meaning. Other test files probably have similar numbering and still need a look.

Nothing changes in behaviour, so no new test is needed. The check is that the full suite still compiles and runs the same number of tests, with the only difference being the names in the report.